The work-message list screen works, but its click handler is hard to read. The URL parameter and the id taken from it are named `s` and `s1`, and the outer `viewCreated` method also calls its view parameter `s`. A reader has to trace each name to learn what it holds. The names should say what the values mean, with no change in behaviour. This fits a wider cleanup of throwaway local names in other screens, such as `ttt` and a misnamed `toiletCategoryEventBean`.

Today `onItemClick` marks the message read and reads `getMessageUrlParam()` into `s`. If it is not empty, it drops the first three characters and keeps the rest in `s1`. It then switches on `getMessageUrl()` and passes `s1` to `checkEventState`, `CarProfileActivity.getIntent` or `AllocationDetailsActivity.getIntent`. The local `s` reuses the name of `viewCreated`'s `View s` parameter. Java accepts this because the local sits inside the anonymous listener's method, but a reader sees one name used for a view and for a string.

I'll rename the parameter to `view`, `s` to `urlParam` and `s1` to `targetId`. Renaming the outer parameter to `view` puts that name on two things. `onItemClick` already has its own `view` parameter, and the `IntentUtil.startActivity(view, ...)` calls keep using that inner one, so they resolve exactly as before. I should still check that nothing later in `viewCreated`, outside the listener, refers to the parameter by its old name. I'm only renaming here, so the rest stays as it is: the substring logic, the comment above it and the switch cases. The comment already notes that a non-empty value shorter than three characters makes `substring` throw, and renaming doesn't change that.

The related screens get the same treatment. In `RegisterOfRepairActivity`, `ttt` becomes `eventBean`, which is safe because each `instanceof` branch has its own scope. In `EditToiletInfoActivity`, the area cast is renamed to `toiletAreaEventBean` to match its type. A test only needs to hold behaviour steady. Clicking a message whose param is "abc12" with url "CarProfileActivity" should still open the profile for "12". An empty param should still pass null.